In the cart list, a row whose goods have no approximate price can still show "≈￥…" left over from a row that used the same holder before. After one item is deleted, the row that moves up should show only its own name, spec, price and count.

In CarAdapter's bind, tv_weight gets "≈￥" plus detail_price only when detail_price is not blank. Otherwise nothing touches it. A recycled holder therefore keeps the previous row's approximate price. I clear tv_weight in the else branch. That is simpler than hiding the view, and it matches how tv_price and tv_spec are already reset to "" when blank. The other fields in this bind already set text unconditionally. Other adapters, such as the home goods, rush, and order goods rows, probably have the same conditional pattern and need the same check.

For the test in CartTest, I blank detail_price on 1014, put 1001, 1014 and 1017 in the cart, and remove items until only 东北大米 is left. That row then sits in the holder that showed 红富士苹果. Its texts should be exactly name, "5kg", "￥39.90", "1", with no stale "≈￥" entry. The existing assertions on cart size, the remaining server count and the total stay as they are.